The field holding the value read from the stored user-id preference is called userName, in the record fragment and in the main activity. The name is misleading, because it holds an identifier, not a display name. Rename it so the code says what it holds and readers don't confuse the two.

In MainRecordFragment.onResume I read prefs.getEncodedString(prefs.userId, "") into a field named userName. I then set notLoggedIn when StringUtil.isEmpty reports it empty, and that flag decides whether statusBarV is shown. The value is the user id, so the field name misdescribes it. Someone could easily use it where a real display name is expected. MainActivity.initViews has the same pattern with its own userName field.

I'm renaming the field to userId in both classes. This is a pure rename: the preference key, the empty default, the emptiness check and the fragment transaction logic all stay as they are. Before finishing, I need to find every other reference to these private fields in both classes so the build still compiles. Behaviour shouldn't change, so a test only needs to confirm that login state is still detected the same way: an empty stored id means not logged in, and a non-empty id means logged in.